Prefix checks in the networking code go through unclear helpers such as `jaa.k0` and `TextMatching.startsWith`. That makes it hard to see that the endpoint choice in the IOException handling of `SwitchLambda2` is a plain "starts with" test. The checks should use one clear, standard prefix test everywhere.

In the exception path of `SwitchLambda2`, I pick an `ApiEndpoint` after the error turns out not to be null. If `NetworkUtils.isRuBackupUrl(effectiveUrl)` holds, it is RU_BACKUP. Otherwise `jaa.k0(effectiveUrl, "https://api.radio-service.example/", false)` selects LEGACY_BACKUP, and anything else is PRIMARY. From its arguments and its use, `jaa.k0` is probably a case-sensitive startsWith. But the name says nothing, and the same check appears elsewhere under other names, such as `TextMatching.startsWith` for the cipher-suite names.

I want Kotlin's `StringsKt.startsWith(String, String, boolean)` here, with the same false ignoreCase flag, plus the import. That keeps the behaviour while naming the intent. Calling `String.startsWith` directly would also work. Using the Kotlin helper keeps the flag visible and matches what I am doing in `AutoPromoAdapter` and `CompositeSupport`. I still need to check that `jaa.k0` really ignores no case and handles nulls the same way. A test should pin that a URL with the legacy prefix maps to LEGACY_BACKUP, an RU backup URL still wins, and a prefix that differs only in case falls to PRIMARY.